The wire-format string widths (260 for usernames, 36 for passwords, 33 for checksums, 1024 for file names) are hard-coded as bare numbers in several message classes. They need a single shared definition so the widths cannot drift apart between messages.

Right now SMessageAttachLogin writes mUsername padded to 260 bytes and mPassword to 36 as literals. The 260 username width is repeated in SMessageFileProxyConnect, SMessageMailbox2 and LoginMessage, and the 36 password width in SMessageFileProxyConnect and LoginMessage. The checksum width of 33 is repeated in SMessageFileProxyConnect and SMessageAttachRecvRequest, and SMessageFile uses 1024 for the file name in both writing and parsing. Every field after a padded string depends on that width, so if one copy is edited and another isn't, the layouts silently disagree. I'll move the widths into shared constants in the existing GlobalConstant class and replace each literal, including SMessageFile's parseString call, so reading and writing stay symmetric.

The values must stay exactly the same. This is a refactor, not a format change. The surrounding comments that quote 260 and 36 can stay as they are. The long-versus-short difference in mSystemType between the login and proxy messages is a separate matter that I'm not touching. A test should build each message before and after and assert the serialized bytes are identical, especially the field lengths and offsets.